The payment page sync broadcasts its "download success" message after the wrong page when several pages are fetched. The check divides the page count by the page size, which is a meaningless number: with 3 pages and a page size of 25 it fires after page 0 and never after the real last page. Success should be broadcast exactly once, after the final page (pages are numbered from 0).

Right now, after handleActionGetPage runs, the service compares pageNumber against abs(totalNumberOfPages.toInt() / pageSize.toInt()). The existing comment treats totalNumberOfPages as if it were an item count ("60 / 25 = 2"), but the intended meaning is the number of pages, numbered from 0. Dividing a page count by a page size gives 0 for most realistic values. That means success is broadcast after page 0, and the real last page never triggers it. The abs() also does nothing useful, because neither operand should be negative.

The condition should be pageNumber == totalNumberOfPages.toInt() - 1. Once it is, abs is no longer used, so I'll drop the kotlin.math.abs import, and I'll rewrite the comment to describe the corrected meaning. With the default of 1 page, the broadcast still fires on page 0, as it does today. With 3 pages it fires on page 2. A zero page count would never match, which seems acceptable. The callers that put TOTAL_PAGES probably pass a page count, but that still needs a look. A test should check that the success broadcast is sent only for the last page index, across a few page counts, including 1.